The home fragment keeps a field named `recentBooks` that holds a `BookActionHandler`, not a list of books. That name misleads anyone reading the code. It is easy to confuse with the list that `getRecentBooks()` returns, and the same handler also opens books from search suggestions and shows item options. A local view in the recent-list refresh is named just `l`, which says nothing. Please rename these so the names say what the objects are, with no change in behaviour. This makes the fragment easier to follow and safer to maintain.

Right now the fragment holds one `BookActionHandler` in a field called `recentBooks`. `setupRecent` builds it from the activity, the account and an action listener that calls `refreshRecent`. It is then used in three places. The recent-list click listener calls `showOptions` and `openBook` on it. The search suggestion cover click opens books through it when the id is not "search". `refreshRecent` asks it for `getRecentBooks()`. So the object is an action handler that can also report recent books, and the name makes it look like a collection. A line like `recentBooks.getRecentBooks()` shows the confusion plainly. `refreshRecent` also names the empty placeholder view `l`, which is hard to read and easy to mistake for the digit one.

I'll rename the field to `actionHandler`, matching its type and what it does. I'll name the local view `emptyRecent`, after the resource id it looks up. I'm not splitting the handler or caching the recent list in a separate field. That would change behaviour, and the fragment already rebuilds the list from the handler on every refresh, which is what it should do. This is a pure rename.

The comments need the same care. The search callback's comment explains why the field can be null: `setupSearch` runs before `setupRecent` creates the handler. The comment at the top of `refreshRecent` states its dependency on the field and `recentRecyclerView`. Both must use the new name, or they'll point at something that no longer exists. The null check in the search path stays exactly as it is. The field is private, so the rename can't reach other classes. The compiler will catch any spot I miss inside this file, though it won't catch stale names in comments, so I'll search for `recentBooks` by hand. `getRecentBooks` is a method on the handler, so it keeps its name.

No behaviour changes, so no new test is needed. A quick manual check that tapping a recent book, tapping a suggestion before and after the recent list is set up, and showing the empty placeholder all still work is enough.